Calling the short-toast helper from a background thread, such as the callback a scan fires on its worker, can fail or crash because toasts must be shown on the main thread. Any caller should be able to show a short text toast without caring which thread it is on. The unused on-device general ad config loader should also go.

Right now `AppContext2.toast(String)` calls `showToast(application, message, Toast.LENGTH_SHORT)` directly on whatever thread it is called from. A scan's callback runs on a worker thread, and showing a toast from there is not allowed. I prefer fixing this inside `toast` itself over making each caller switch threads. I'll wrap the call in a `Runnable` handed to `MainThread2.postNow`, with `message` made final so the runnable can capture it. I'm assuming `postNow` runs the task right away when already on the main thread and posts it otherwise. I still need to check that, because if it always posts, main-thread callers get their toast a little later. The resource-based toast and the other `showToast` paths stay as they are. Only this overload is changed here, though the others probably deserve a look.

I'm also dropping `KEY_LOCAL_GENERAL_AD_CONFIG` and `loadGeneralAdConfig()`. Before that I need to search the project for any remaining callers, which probably live in the ad code. A test should call `toast` from a background thread and confirm `showToast` then runs on the main looper. It should also confirm a call already on the main thread still shows the toast.